Every lookup through BundleUtils.getOsgiService needs an explicit cast to the requested service type, even though the class is already passed in. This clutters the facet fetchers and the admin and indexing code. Lookups should return the requested type directly, with behaviour unchanged.

In the numberRange fetcher, the code calls BundleUtils.getOsgiService(GQLSearch.class, null) and casts the result to GQLSearch. The ESConfig lookup inside the workspace gate gets the same treatment, wrapped in an extra layer of parentheses. The casts exist only because the lookup hands back a general type. Once getOsgiService returns the type of its Class argument, which is the signature I am relying on here, every cast is redundant. I would rather make the lookup typed than add a local helper or keep casting in each caller. The same pattern repeats in the range facet fetcher, JSONNodeGenerator, ASProbe, ReindexJob, NodeReindexAsyncJob, ASAdminQueries and probably other callers, so they all get the same cleanup.

Behaviour must not move. A missing GQLSearch still makes the fetcher return null. So does a non-LIVE workspace when getWorkspacesToIndex is not ALL. The ESConfig result is still dereferenced without a null check, as the existing comment assumes. Callers that do null checks, like ReindexJob, keep them. A test should pin down that gate: null for no GQLSearch, null for a non-LIVE workspace under partial indexing, and a result otherwise. Beyond that, compiling every caller is the main check.